Building a `ClassicTypeConstructor` or a `TypeParameterDescriptor` requires a name string, such as "String", "Box" or "T". Callers, tests included, have to invent these names even when nothing depends on them. These types should be constructible from their structural data alone, and tests should no longer depend on exact name-based text.

Today `ClassicTypeConstructor` takes a name ahead of its kind, its type parameters and its built-ins provider, and `TypeParameterDescriptor` takes a name ahead of its upper bound. The type-system context test only checks structure (argument counts and the like), so its "String", "Box" and "T" labels do nothing. I plan to drop the name parameter from both constructors so that identity comes only from the kind, the parameters, the bound and the provider. Every other call site in the project still needs a look and must be updated to the shorter signatures.

The fragile spot is string rendering. The lazy-wrapper test currently asserts the literal text "List[out String]?", which probably relies on those names. Once the names are gone I should not hard-code any rendering. That test should instead assert that the lazy wrapper's `toString` equals the wrapped type's `toString`, which is the property that actually matters. I can also make its argument a star projection with a null type, so the test no longer needs a separate string type. The remaining checks should stay as they are: annotations, built-ins, the error kind, and that the computation runs the expected number of times.